Several shared UI helpers in the playback panel hide what they actually do, and their names mislead. The panel's long column of controls gets its behaviour from a "car state" plus a "focusable" wrapper when it really needs a plain vertical scroll. The quality and speed menu icons come from a comparison-utilities class. The layout measure-policy helpers are named inconsistently across screens. I want the panel to scroll vertically in the standard way, show the stock rounded high-quality and speed icons, and use one clearly named pair of row and column layout helpers. That way readers and callers can trust what each call does.

Today the top-level column modifier in PlaybackPanel starts as fillMaxWidth, then gets padding of 18 and 4, then insets applied through LayoutNodeHelper. It is then passed to AppUiHelpers.withFocusable together with AppUiHelpers.rememberCarState(composer2). From those names alone I can't tell what the wrapper does. The modifier is called scrollModifier, though, and the other screen using the same pair builds a scrollable column of actions. Scrolling is probably the intent, and the helper names obscure it.

The fix I prefer is to call facade.ComposeFoundation.verticalScroll with a state from facade.FoundationCalls.rememberScrollState at the same spot. I keep the padding and inset chain exactly as it is. I could instead rename the AppUiHelpers pair and keep routing through it. But going to the foundation calls directly makes the panel read like ordinary scrolling code and drops an indirection whose meaning is unclear. The scroll state is remembered inside the composition, so it survives recomposition of this lambda the same way the old state presumably did. The replaceable-group keys and the group open/close order around this branch stay untouched, so the comments about mirroring closing calls still hold.

The icons follow the same reasoning. ComparisonUtils.qualityIcon() and ComparisonUtils.speedIcon() are odd homes for image vectors. I swap them for HighQualityKt.getHighQuality(Icons.Rounded.INSTANCE) and SpeedKt.getSpeed(Icons.Rounded.INSTANCE), the stock rounded Material icons. This matches how TimerKt is already imported in this file. Everything else passed to MenuItem for those two entries stays as it is: the labels "音质规格" and the speed text, the colour, the weight, the click lambdas and the flag ints. I drop the iconset.ComparisonUtils import and add the two icon imports. Icons itself is probably already imported here because of the Timer icon, but I still need to confirm that.

The measure-policy helpers are the third piece. This file calls CacheUtils.columnPolicy for the tools column and CacheUtils.rowPolicy for the second row. Elsewhere the membership screen builds a column (group key -483455358) with something called rememberRowPolicy, and the playlist sheet builds its actions column with rowMeasurePolicy. That inconsistency is exactly how a column ends up looking like a row. I settle on CacheUtils.columnLayout and CacheUtils.rowLayout, keeping the spacing, composer, group key and alignment arguments in the same order.

Every caller of the old names has to move, including the membership lambda, the playlist sheet and the settings content. The settings content also switches its car state to rememberScrollState and verticalScroll, and its car icon to DirectionsCar. After that CacheUtils can drop the old aliases. Other callers of ComparisonUtils and the AppUiHelpers car-state pair probably exist beyond these screens and still need a search before removing them. The settings comment that still talks about a "car state" applied as an effect should be reworded to say scroll, or it will mislead the next reader.

For testing, I want a UI test where the panel's content is taller than its container. Scrolling should then bring the bottom menu items into view, and the padding and insets should still apply. The quality and speed items should render with their labels and fire onQualityClick and onSpeedClick respectively. A check that the column helper stacks children vertically with the given spacing, and the row helper lays them out horizontally, would pin down the renamed layout helpers.